The property-reference base class in package o is built on a separate set of in-project types: CallableReferenceBase, ReflectedProperty, ReflectedCallable and an Equality helper. It does not extend or implement the standard Kotlin runtime types. As a result, these property references are not real KProperty or KCallable instances. They cannot be passed to code that expects Kotlin reflection types, and they do not compare as equal to them. The class should sit on the Kotlin runtime's callable-reference hierarchy, so it works with Kotlin's own property contract and with its null and equality helpers.

Today PropertyReferenceBase extends CallableReferenceBase and implements ReflectedProperty. Its overridden getReflected returns a ReflectedCallable by delegating to getReflectedProperty. That method loads a registry class through ReflectionRegistry and encoded name tables, and if that lookup succeeds it returns super.getReflected() cast to ReflectedProperty. isLateInit and isConstant forward to the resolved property. In equals, the class first compares signatures and bound receivers through Equality.areEqual. Otherwise it delegates to computeReflected when the other object is a ReflectedProperty. toString also goes through computeReflected.

The cause of the problem is that the whole hierarchy is parallel to the Kotlin runtime's own types. Nothing here is a kotlin.reflect.KProperty, so Kotlin code that receives one of these references through the standard reflection types cannot use it directly. I do not want a wrapper or adapter that converts between ReflectedProperty and KProperty. That would add another object with its own identity, and the equals branch that delegates to computeReflected would become harder to keep symmetric. The cleaner fix is to rebase the class on kotlin.jvm.internal.CallableReference, implement KProperty, and change the types that getReflected, getReflectedProperty, the cast and toString work with to KCallable and KProperty.

The overridden member names have to match the Kotlin interface exactly. KProperty spells them isLateinit and isConst, not isLateInit and isConstant. The @Override annotations will catch any mismatch at compile time, which is the point of keeping them. I will leave the local variable names and the branch-counter arithmetic in those methods alone, because only the call targets need to change. Equality.areEqual becomes Intrinsics.areEqual, and the instanceof check in equals moves to KProperty. That check matters: after the change, a real Kotlin KProperty that is not a PropertyReferenceBase goes through computeReflected, which is exactly the interoperability we want.

Other files need the same treatment. ReversedListReadOnly switches from NullChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter, so I should sweep the project for remaining uses of the in-project helper types. Every subclass that overrides getReflectedProperty, or calls isLateInit or isConstant, will probably break and needs its signature updated. CallableReference must also expose the computeReflected, getSignature and getBoundReceiver members this class already relies on, and getReflected must be protected and overridable there. I still need to check that, because the method names are assumed to carry over. The cast of super.getReflected() to KProperty could throw ClassCastException if the superclass returns a non-property callable. I expect the same was true before, but it is worth confirming.

Tests should pin down several points. A concrete subclass must be an instance of KProperty and KCallable. isLateinit and isConst must return whatever the resolved property reports. Two references with the same signature and equal bound receivers must compare equal, including when both receivers are null. A reference must equal the KProperty that computeReflected yields, and toString must still return the reflected object's text when that object is not the reference itself.